The attribute-parsing code in the element classes, placeholder properties among them, is full of casts that do nothing: byte casts on converter results and long casts on long literals and on results that are already long. They add noise and set off redundant-cast warnings. I want them cleaned up so the code reads plainly, with parsing, defaults and serialized output left exactly as they are.

In `PlaceholderProps`, the attribute reader assigns `type`, `orient` and `size` from `PlaceholderTypeEnum.fromXml`, `DirectionEnum2.parse` and `AxisInfo.fromXml`, each wrapped in a `(byte)` cast. `DEFAULT_TYPE`, `DEFAULT_ORIENT` and `DEFAULT_SIZE` are built the same way from "obj", "horz" and "full". These constants are declared `byte`. Dropping the casts only compiles if the converters return `byte`, so I need to check each signature first. If any of them still returns a wider type, it has to change too, since the cast there would be a real narrowing. `DirectionEnum2.parse` is also used in `OrientationAttributes`, so the same cleanup belongs there, along with the `(long)` casts in `ServerProperties` and `ConnectionProperties`.

I'm removing the casts rather than silencing the warnings, because a byte-to-byte cast is an identity. Once the return types are confirmed, values stored in the fields and constants cannot change. Where other classes have comments about byte narrowing and -1 reading as unset, I'll leave that behaviour untouched. A test should parse a placeholder with explicit type, orient and sz values and check the round-trip. It should also confirm that "obj", "horz" and "full" still match the defaults, so `writeTo` keeps leaving those attributes out.